Several lyric fetchers declare local variables whose names look exactly like the class's m-prefixed fields. The search URL in a fetcher's `doInBackground` is one example, and in at least one constructor so are the artist and title. Readers easily mistake a local assignment for a field write, and the search-versus-direct-URL distinction that `onPostExecute` depends on is easy to break by accident. The locals should get names that are clearly local, so the code can be read and edited safely. No lyric search, URL choice or fetch may change.

In this fetcher the constructor copies the incoming artist and title into locals named `mArtist` and `mTitle`. It empties them when null and overrides them in the `DEBUG_MODE` branch with a fixed artist and title. It then URL-encodes them into `mSearchUrl`, with the artist included only when it is non-empty. In `doInBackground`, a local `String mUrl = this.mUrl` shadows the field. In search mode the method polls for up to 20 one-second sleeps until `mHtml` arrives from the JavaScript bridge, parses it with Jsoup, and takes the href of the first link that has one. It replaces that href with the first link whose text contains "(+)". If anything throws, the local is reset to null. If the local is non-null afterwards, the method fetches that page and reads the `blog-content` element.

The problem is readability, not behaviour. The existing comment already says the search result is kept locally so that the field stays null in search mode. That matters because other code, probably `onPostExecute`, uses the field being null to tell a search result from a direct URL. With the local named `mUrl`, every assignment looks like a field write. Someone "simplifying" the code could delete the declaration, and then the search result would silently land in the field. The constructor locals raise the same worry. The m prefix suggests fields, and if the class has `mArtist`/`mTitle` fields, the locals shadow them.

I will rename the URL local to `lyricsUrl` and the constructor locals to `searchArtist` and `searchTitle`. The names say what each value is for: one is the URL the lyrics are fetched from, the others only feed the search query. I considered dropping the local and writing `this.mUrl` explicitly, or assigning straight to the field. Either would change what the field holds after a search and break the distinction described in the comment, so a rename is the only option that keeps semantics. The sibling fetchers, the Jlyric, Songteksten and Testimania ones, have the same `String mUrl = this.mUrl` pattern. I will give them the same `lyricsUrl` name so the fetchers stay uniform, and reword the comments that talk about shadowing.

The main risk is a missed reference. If any `mUrl` in `doInBackground` is left unrenamed, it quietly binds to the field and compiles fine. That includes the catch-block reset, the null check before fetching, the debug log and the `Jsoup.connect` call. The same holds in the constructor for the debug override and all three encode calls. There are also places that must keep using the field, and those must not be renamed. `mHtml` in the polling loop and the `html:` log, and `finalTitle`, are real fields and stay as they are. The inline comment that says the URL stays null when the HTML never arrives needs the new name too. In the Testimania fetcher, the prefixing of the site host has to apply to the local, exactly as the field-shadowing local did before.

The edge cases to keep are the ones already encoded. A null artist or title becomes empty. An empty artist leaves it out of the query. A missing HTML page leaves the document null and nothing fetched. An exception resets the URL to null. The "(+)" scan stops one short of the last element because of its `size()-1` bound, and I leave that exactly as it is.

A test should pin down the unchanged behaviour. The search URL should be the same with and without an artist, and in debug mode. After a search-mode `doInBackground` run the field `mUrl` should still be null, while a preset field URL is fetched directly without a search. A compile with shadowing warnings enabled would also help confirm no local still hides a field.